When a user opens a contract's remaining content from the contract detail screen, the account detail list ignores which contract they came from. It asks the server for accounts by type only, so it shows generic accounts of that type instead of that contract's own account. The request should carry the contract's account and contract ids so the list shows the right balance.

Today startWithAccount receives an accountId and a belongContractId but throws them away and calls start with only the type. Its own comment says the account and contract are not sent. The activity then calls presenter.fetchAccountList(accountType). That goes to UserRepository.getMemberAccountList and then to UserRemoteData, which builds GetMemberAccountListPostModel with fixed nulls and zeros. That request body has no field for an account or a contract, so the ids cannot reach the server at any layer. The parameter names along the way (pageNumber, pageNo, isShow) do not match what the value is used for, and why is unclear. I keep the values going to the same slots and only add the new ones.

I put both ids on the intent in startWithAccount and read them in initPresenter. From there they go down through the presenter, the repository and the remote data, and into the post model as account_id and belong_contract_id. When the wallet opens the list with start(), the extras are missing and getStringExtra gives null. Those fields probably get dropped during serialization, so that request should stay as it is, but I need to check that. Any other callers of the repository or remote method with the changed signatures also need a look. A test should open the contract detail, tap the left content, open the activity it starts, and check that getMemberAccountList was sent with account_type 2, the account id and the contract id.